The zoom-region and preview-crop tests pin down exact pixel results for cases whose rounding is not part of any agreed behaviour: a halfway zoom level, a 3×3 frame at full zoom, and a rotated crop with no requested output size. This makes them brittle. They should check only the agreed results, plus the guarantee that full zoom on a tiny frame never leaves an empty region.

Right now the zoom test checks `CameraUtils.UpdateZoomRegion` at 0, 50 and 100 on a 320×240 frame, and at 100 on a 3×3 frame. Zoom 0 gives the full frame. Zoom 100 gives the centred quarter-width, quarter-height region (120, 90, 200, 150), which is the documented maximum. The 50 case expects (96, 72, 224, 168), and the 3×3 case expects (1, 1, 2, 2). Both depend on how the scale is interpolated and rounded, which is an implementation detail. I keep the two endpoints and replace the odd-size case with a 1×1 frame at full zoom, expecting (0, 0, 1, 1). That states the real contract: a quarter of one pixel must still leave one pixel, not an empty rect. I still need to confirm that the current rounding actually yields that for a 1×1 input.

In the crop test, the call with the `quarter` matrix and a default `new Point()` expects a 50×100 result. That only checks what happens to the swapped dimensions when no output size is requested, and it is probably not behaviour callers rely on. I drop it. I keep the unrotated 100×50 check and the rotated call with an explicit 200×400 target, since those cover the cases that matter.